Several meter screens carry dead code: formatters built and never used, unused imports, leftover temporaries and a duplicated call. In GoldAnalogMeter, onCreate builds a DecimalFormat that nothing reads. The clutter should go without changing how any meter behaves, so the screens are easier to read and maintain.

In GoldAnalogMeter's onCreate, a local decimalFormat is built from a "#" pattern with US DecimalFormatSymbols, and nothing reads it afterwards. That local is the only reason the java.text.DecimalFormat, java.text.DecimalFormatSymbols and java.util.Locale imports are there, as far as I can tell. The sibling screens have the same leftovers. AnalogMetalMeter and CalibrationMetalMeter build a DecimalFormat and throw it away. CalibrationMetalMeter also builds Paint, Path, map, list and interpolator objects it never uses.

I'm deleting the unused local and its three imports rather than wiring the formatter into the needle display. No output in this file uses it, and using it would change behaviour. Creating a DecimalFormat has no side effect that matters, so nothing visible should change. I still need to check that no other use of these imports remains in the file. A test isn't really needed. The file compiling, and the needle still rotating and the buzzer still playing as before, is enough.